The first loyalty registration step no longer compiles against the updated shared UI pieces. The dialog base class now exposes its title as a property instead of a getter to override. The list-dialog model and its navigation helper take their arguments differently. The countries event can now carry a null list. The screen needs to build and behave as before: the same "step 1 of 2" title, the same month, gender and country pickers, and no crash when no country list arrives.

Right now `LoyaltyRegistrationStep1Fragment` overrides `getTitle()` to return `R.string.step_1_of_2_title`. It builds `ListDialogModel(title = ..., items = ...)` and passes it as `args = ...` to `openListDialog`. It also assigns the countries event payload straight to `listOfCountries`. The shared `CustomDialogFragment`, the list-dialog model and the view-model's countries stream have changed underneath it, so each of these now fails to compile. Sibling screens hit the same breakage: step 2 now overrides `title`, `drawableResource` and `isExpanded` as properties, and other screens move from setters to property assignment and to renamed `Error` and snackbar parameters.

I'll keep the fix mechanical and leave behaviour alone. The title becomes an `override val title` with a getter that still calls `getString`. A getter is needed, not a stored value, because resources aren't available when the fragment is constructed. The three picker calls pass the model positionally and use the `list` parameter name, which stops them depending on the helper's parameter name. For countries I'll use `list.orEmpty()` instead of a non-null assertion, so a null payload leaves an empty list and doesn't throw.

One edge case follows from that. `showCountriesList` can open an empty dialog, and the result handler indexes into `listOfCountries` when the result comes back, so an empty list has to be handled there; that code still needs a look. The shared "list-request" key, where the most recently opened picker wins, stays as it is. A test should check the title text, that each picker opens with the expected title and items, and that a null countries event gives an empty list without crashing.